Characters hit by the glowing ball skill, or caught near its target, are said to be "healed" and "buffed", but the effect drains hp and stops regeneration. It is really a poison. The names and comments should say poison so that readers and callers aren't misled.

In GlowingBallSkill, case 15 calls target.heal(skill.getCost()). The area branch calls c.heal(5 * 1_000) on every character within range of the followed target that is not isBuffed(). In Character, heal adds to statusTimer, reduced by magic defense, and a positive statusTimer means isBuffed() is true. While that holds, one hp is drained per second (never below 1), regeneration is skipped, and the sprite is tinted. The HUD and the potion event treat that state as something an antidote cures. So the mechanics are a poison, and only the names are wrong.

I'm renaming heal to poison and isBuffed to isPoisoned rather than changing any behaviour. The gameplay around antidotes depends on the current effect. The "only if not already poisoned" guard in the area loop stays, so a poisoned character isn't topped up while the state lasts. Every caller needs the new names: the burn effect and lifeSteal in Character, UsePotionEvent, CharacterHud, and PlaySkillTest. That test should still pin that poison makes isPoisoned true and that the antidote clears it.